The EmptyView state methods (showLoading, showEmpty, showError) are being replaced across the project with names that say the view is reset into a fetching, empty or failed state. This fragment still calls the old names. It needs to use the new API so it keeps compiling, while its loading, no-data and retry behaviour stays the same.

Today the fragment puts emptyView into its loading state right after attaching it to the list with setEmptyView. It shows the no-data message when the first response is null or has an empty mWithdrawList, and stops paging there. On failure it shows an error view whose click calls loadWithdrawals and shows loading again. I am renaming the calls one to one. showLoading becomes resetAsFetching, and showError becomes resetAsFailed with the same listener.

The empty case needs care. The other callers map the three-argument showEmpty to resetAsEmpty, but the five-argument form here goes to the general reset. I keep the arguments exactly as they are: -6, -1, R.string.withdraw_no_data, -1, null. The meaning of -6 is unclear, so I don't change it. Other callers, such as the other MyWithdrawFragment, DailyTen and TuanLimit, are being moved the same way. A quick check should confirm that the initial, empty and retry states still look the same as before.